The image-loading calls go through opaque entry points like `e_2.f(...)` returning `i_2`, so nobody can tell which library or operation they use. They should read as ordinary Glide usage with the public API names. Loading behaviour must stay the same while becoming understandable and maintainable.

Right now `applyDrawable` sets the drawable on the `ShapeOfView`, then returns `e_2.f(f.getActivity())` typed as `i_2`. In `MyFileActivity` the thumbnail chain is written as `e_2.f(...).a(uri).i(holder.thumbnail)`. Those short names hide what is happening. The shape of the chain, a start call taking an activity, then a source, then a target view, probably matches Glide's `with`/`load`/`into`. So I'll import `com.bumptech.glide.Glide` and `RequestManager` and use them directly. I'll change the return type of `applyDrawable` to `RequestManager`.

I could keep the opaque classes and just add comments, but that leaves callers stuck with `.a` and `.i`. Changing the return type means every caller of `applyDrawable` still needs a look so their follow-up calls use `load`/`into`. A test should check that `applyDrawable` still sets the drawable and returns a manager bound to the editor's activity. It should also check that thumbnails still load from the FileProvider URI.